The settings setup coroutine builds its app shell by calling an internal class with an unclear name from the billing library's internal package. That is brittle and hard to follow. Setup should use the app's own environment code, run within the caller's coroutine, and keep handing the same licence checker to the handler.

Right now `setupCoroutine` builds the `AppShell` by calling `x(activity, appConfig, licenseChecker, action)`. The import comes from `com.google.android.gms.internal.play_billing`. Depending on an internal package of a third-party library is fragile, since it can change or vanish with any library update. The name `x` also says nothing about what the call does. I want shell construction to go through a project-level environment installer. Because it probably needs the settings it belongs to, I pass the `SettingsState` receiver (`this@setupCoroutine`) along with the activity, config, action and `licenseChecker`.

I wrap the call in `coroutineScope` rather than calling it plainly. That way any child work the installer launches finishes before `handler` runs, and failures or cancellation reach the caller. As a result, `handler` is never called when setup throws. The installer has to exist elsewhere with this argument order, and the billing import can go.

A test should check two things. First, `handler` receives the very same `licenseChecker` instance and the returned shell. Second, `handler` runs only after setup has completed.